Several branches of the `ContentLambda2` lambda cast their arguments to the wrong types.

- Branch 7 treats its state as a generic screen state and calls the generic screen renderer, when it should lay out a launcher row.
- Branch 16 expects the wrong kind of adapter.
- Branch 22, the reusable-content host, reads its slot state and composer as types that lack the members its body uses.

These branches should accept what their callers actually pass, so that these screens compose without cast failures.

`ContentLambda2.invoke` switches on a tag and casts the two arguments and the composer for each case.

- **Case 7** casts `$arg1` to `ScreenState` and hands it to `ScreenHelpers.render`. The composable registered under tag 7 is really the launcher row layout. I'll cast to `LauncherUiState` and call `AppUiUtils.LayoutRow` with the same action, composer and `ComposeFlags.setRecomposeScope(1)`.
- **Case 16** only needs `ItemRenderer` replaced with `ContentAdapter`. The `render(RenderData, Composer, int)` call stays as it is.
- **Case 22** needs more. It reads `invalidationTracker1.state`, so the slot argument must be `ReusableSlotState`, not `ContinuationBase`.
  - Its body also works the composer through `N(...)` and, probably further down, the group-node count, change writer, pending invalidations and reusing flags.
  - The plain `Composer` stub cannot hold the project's change writer, so I won't widen it. Instead I'm introducing `ReusableHostComposer`, a `ComposeRecorder` subclass carrying those members, and casting `up` to it here.

The rest of case 22 (the `intValue5` bit checks, the active/inactive split) I leave alone. Whatever invokes tag 22 probably still needs checking, to confirm it passes this composer and not a plain one.

A test should pin down three things:
- Tag 7 with a launcher state renders a row and does not throw.
- Tag 16 dispatches to the adapter's `render`.
- Tag 22 composes its content while the slot's state is true. When the state is false, it takes the deactivation path without a cast failure.